The tasks screen does not reliably load the logged-in user's tasks. In this Activity, a bare `userId` can resolve to the framework's hidden Context user id rather than the app's logged-in user id. The wanted outcome is that both the first-launch fetch and the refresh after cached tasks are shown always use the app's own logged-in user id.

In TasksActivity, the first-launch block checks `userId > 0 && count <= 0` and then calls GetTaskByUserId(userId). When count is above zero, it shows the cached list and refreshes with GetTaskByUserId(userId) if `userId > 0`. `userId` is imported from bcs.pro.icontroller.Model. The catch is that an Activity is a Context, and Context has a hidden `getUserId()`. Kotlin can treat that as a member property `userId`, and a member wins over an imported top-level name. So the checks and the request may read the framework's user id rather than the logged-in user. That would send the wrong id to the server, or take the wrong branch, so the empty placeholder shows even though someone is logged in.

Renaming the Model property would fix it too, but it would touch every caller across the project. Instead I import it under an alias, `loggedInUserId`, with a comment on why. A bare `userId` no longer appears in this class, so nothing is left to shadow. Both conditions and both GetTaskByUserId calls must switch to the alias, and the final else branch stays as it is. Other Activities that read `userId` the same way probably have the same issue and still need a look. A test should set Model.userId to a known positive value and check that GetTaskByUserId gets that exact value. It should also check that a value of zero with an empty cache makes no request.